PasswordPrompt sets its title and button text in the app's medium font, but nothing in this file offers a family holding only that medium face. The prompt needs one so that its text renders in the medium font the rest of the app's type uses.

This file already gathers small theme helpers: a CustomColorScheme alias onto app.scaffold, and isDarkTheme, which reads LocalKeys.darkTheme and falls back to the system setting. PasswordPrompt wants a family made of just the medium font for its title and buttons. I could point it at theme.AppFontFamily with FontWeight.Medium instead. A single-face family, though, makes the medium file the only choice whatever weight the call site asks for, so I add a plain function, robotoMedium, that builds a FontFamily from R.font.app_font_medium at FontWeight.Medium.

I spell out the fully qualified names to match the style of the lines already here and keep the imports unchanged. It does not need to be @Composable because it reads no composition locals. Each call builds a new FontFamily, which should be cheap, though the call sites may want to remember it. A test should check that the family resolves to the app_font_medium resource at weight Medium.